The file logger can lose log lines or leak file handles. A message logged while the background thread takes the pending list can be dropped. A failed write leaves the log file open. A stop request may never reach the logging thread. Logging should keep every line, release the file every time, and stop reliably.

The logging thread runs in a loop that checks m_fStop. That field is a plain boolean, and it is probably set from another thread, so the loop is not guaranteed to see the change. Making it volatile is enough for a one-way stop flag, and it costs less than guarding it with a lock. When the thread takes pending messages, it swaps out m_SyncList while holding m_SyncObj. addLog, however, synchronizes on the logger instance. The two locks do not exclude each other, so a line can be appended to a list that has just been handed off and then lost. The simplest fix is to take the swap under synchronized(this), the same monitor addLog uses, rather than move addLog onto m_SyncObj. I should check whether anything else still relies on m_SyncObj.

In the flush path, the BufferedWriter is closed only after every write succeeds. If write or newLine throws, the FileWriter stays open. I will put the writes, the clear and the flush in a try block and close the writer in finally. A test should write messages from several threads while the thread is swapping the list and confirm that every line reaches the file. It should also confirm that stopping ends the thread.